In Actor, the lookup of the current state's Mob.Animation from animationMap, with its null check and cast, is written out twice: once in update and once in frame. It should live in one place, so the two paths cannot drift apart when the lookup changes.

Right now update and frame each repeat the same expression. If animationMap is null they get null. Otherwise they look up new Integer(state) and cast the result to Mob.Animation. update bails out when that is null or when motion is not idle. frame bails out when it is null or frameSet is null, and otherwise indexes frameSet with a.frameIds[motion.phase] & 0xFF. Keeping both copies identical by hand is fragile. If someone changes how the key is built or adds a fallback in only one copy, the animation update would use one animation and the drawn frame another.

I'll pull the expression into a small private helper in Actor and call it from both places. Behaviour should not change: same null handling, same key boxing, same cast. I'm deliberately not switching to Integer.valueOf or caching the result. State can change between calls, and I want this to be a pure refactor. A test should confirm that a null animationMap and a missing state still make both methods return early, and that a present entry yields the same frame as before.